The search listener in SelectBuddyFragment compares the editor action id against a bare literal 3, and a comment has to explain that this means the IME search action. The check should name the search action directly, so readers need no comment to understand it and no wrong number can slip in.

Right now onEditorAction in SelectBuddyFragment checks `actionId == 3`. A comment is the only thing tying that 3 to EditorInfo.IME_ACTION_SEARCH. The behaviour itself is fine. A non-empty query calls viewModel?.searchData and hides the soft keyboard. An empty query shows a toast and returns false, so the IME keeps its default handling. I want to keep all of that exactly as it is.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Since the constant's value is 3, behaviour doesn't change. I'll also drop the part of the comment that only decoded the number, but keep the note about handling empty versus non-empty queries. WebViewFragment has the same habit with a bare SDK level 21, so I'll switch that to Build.VERSION_CODES.LOLLIPOP at the same time. There's nothing new for a test to cover. An existing test that fires IME_ACTION_SEARCH with empty and non-empty text, if there is one, should still pass.